Every wheel bottom-sheet dialog should use one name for its "item picked" hook, and the classic Bluetooth scan dialog should follow it. Choosing a device there must still reach the activity's device listener and close the sheet.

Today the confirm button's click handler reads the position from `wheel.getSelection()` and fetches the `BluetoothDevice` from `wheelAdapter`. If the item is non-null it calls `onItemChosen`, then always calls `dismissAllowingStateLoss()`. The override of `onItemChosen` passes the device to `BluetoothClassicDeviceListener.onDeviceSelected` when the activity implements that listener. The hook in `WheelBottomSheetFragment` is probably becoming `onItemSelected`. Because the override carries `@Override`, the old name would stop compiling, so the dialog has to rename both the override and the call site. I would not keep a forwarding alias under the old name. That would leave two names for one callback.

The same rename has to happen in `BluetoothScanDialog`, `SortDialog`, `LabelListDialog` and `DeviceSelectDialog`. Any other subclasses of the base class still need a look. Behaviour should not change: a null item still skips the callback and the sheet still dismisses. A test should check that when a discovered board is confirmed in the scan dialog, the activity receives it and it stays with the widget.